When starting the GUI server fails because registration with the name server does not succeed, the user sees "The server could not be started." but the log dialog does not show why, and the failed attempt leaves resources open. Separately, the board is not rebuilt when the model's cup count changes. The failure should leave a readable explanation in the log, be cleaned up, and allow a retry.

In the server start path I call server.registerServer(host != null) before starting the thread that copies the server log into the log dialog. When registration fails, I return false right away. Whatever the server wrote about the failure therefore never reaches the log pane, and the log writer and the ORB stay alive. The fix is to start the log-copying thread first and register afterwards. On failure I close logPrintWriter, call orb.shutdown(true) and orb.destroy(), null out server, and return false. A later attempt, for example on a corrected port, then starts from a clean state. The test should use an unused port, expect the "could not be started" warning, wait until the log text area holds more than it can show, and then succeed with the real port.

While I'm here, the board-size check compares myCups[0].length to getNumParticipants(). It should compare against getNumCups() + 1, so the board is re-initialized whenever the cup count changes.